The popup that shows a collection task's spec details no longer fits the popup library, the spec model or the shared utilities it sits next to. The spec's background colour is now a list of colour entries rather than one string. The logging helper has moved. The popup's lifecycle hook and its close call use unclear short names. The popup should fill its fields when it opens, list the background colour names readably, and close when the close button is tapped.

Right now ManagerPopup fills its text views in an override named o(), and the btClose handler calls e() after sending the "see_specs_detail_confirm" event. It is unclear what those short names map to. BottomPopupView's real hooks are onCreate() and dismiss(), so I am moving the setup into onCreate(), calling super.onCreate() first, and making the close handler call dismiss(). The field comment that names o() must also change to say onCreate(). NormPopup and LinkPopup use the same pattern, so they need the same renaming.

The colour line is the real fix. getBackground_color() now returns a List of Specs.CommonSpecs.BackGroundColor, and the popup currently passes a String into CommonExtKt.toKb. toKb reads like a size formatter, so it never fit colours. I could turn the list into a string and keep toKb, but that would keep the wrong formatter. Instead I am adding a helper in CommonExtKt that joins the colour names, and NormPopup will call the same helper so both popups show the same text. LogUtil's import changes from app.core.base.util to app.util.

On edge cases: the call stays inside the existing try. If the join throws, for example on a null list, the exception string is logged and tvColor keeps its layout text. I still need to check what the helper returns for an empty list. The specs-may-be-null comment stays as it is. A test should check that onCreate sets tvColor to the joined names for a list of several colours, that a failing conversion only logs, and that btClose sends the event before dismissing.